URLs with query strings come out mangled when passed through the URL-encoding helpers. The "?" that starts the query, and the "=" and "&" inside it, end up percent-encoded, so links that carry parameters no longer work. The segment encoder should encode path segments but leave the query delimiters readable. Separately, the string-to-int and string-to-long helpers return 0 for any input with a decimal point, such as "12.50". They should return the whole-number part instead.

In encodeUrlSegments the "?" is swapped for the "-PARAMS-DIVIDER-" placeholder, but only when building the scheme prefix. The segments are then split from the original url, so the "?" is still there and URLEncoder turns it into %3F. The later placeholder-to-"?" replacement never finds anything. I'll keep the url with the placeholder swapped in in its own variable and take both the prefix and the split from it. The placeholder is only letters and hyphens, so URLEncoder leaves it alone and it can be turned back into "?". The same encoding also turns "=" into %3D and "&" into %26. I'll decode those two back after the loop. The other encoder in this class already restores %2F, %3F and %26 but not %3D, so it gets the "=" restore as well. The trade-off is that a literal "=" or "&" inside a path segment now stays unencoded. I think that is acceptable for the URLs these helpers handle.

StringToInt and StringToLong run the input through KeepOnlyDigitsAndPoints, which keeps decimal points. Integer.parseInt and Long.parseLong reject "3.7", so today those inputs fall into the catch block and return 0. Parsing with BigDecimal and taking intValue or longValue accepts decimals and drops the fraction. Input with several points still throws and still returns 0. One real difference: parseInt threw on values too big for the type, which gave 0. BigDecimal's intValue and longValue instead keep only the low-order bits, so very large inputs no longer give 0.

Tests should check that a URL like a path with "?a=1&b=2" keeps its "?", "=" and "&", and that spaces in path segments still get encoded. They should also check that "3.7" gives 3, that plain integers are unchanged, and that text with no digits still gives 0.